Two things are wrong on the order confirmation screen. First, a Pix order only shows a code to copy, so a customer paying from a second device or another phone has no QR code to scan; the screen should also offer the code as a QR image. Second, the cart is still full after an order is placed, so the next visit to the cart shows products that were already bought. Once the confirmation appears, the cart should start empty and stay empty after the app restarts.

Right now ConfirmationActivity, when the order carries a Pix code, puts pixQrCode into pixCodeText, makes pixContainer visible, connects copyPixButton to a ClickDispatcher, and starts waitForPixPayment. Nothing in it turns the code into something scannable. After that it sends the transaction view and asks for the market's app infos through ResponseCallback. None of this touches the cart, which is why the products of a finished order are still there when the customer comes back.

For the QR code I'm adding a showPixQrButton to ConfirmationBinding, with a matching id in the layout and a new constructor argument. Its click opens the existing QrCodeDialog from checkout2 with the same pixQrCode. I'm reusing that dialog instead of drawing a bitmap in this screen. It gets its image from the QR chart host, so the button probably needs a network connection, and that is worth checking. The button sits inside pixContainer, so it stays hidden on non-Pix orders. For the cart I call Cart.Companion.getInstance().clearCart() right after sendTransactionView. That clear also saves the empty cart, so I don't need to write anything extra here. I put the call in onCreate rather than in the back button handler because the customer can leave the screen in more than one way. It should be confirmed that sendTransactionView has finished reading the cart before the clear runs, since it probably reports the order's items. A recreated activity clears a cart that is already empty again, which does no harm. The class comment needs updating to mention the QR option.

Tests should check three things. The QR button opens the dialog with the exact Pix code. The cart is empty after the confirmation screen is created, and still empty once it is loaded again from storage. The transaction view event still includes the order's items.